Film and live playback have on-screen behaviour that nothing checks. When a film plays, its controller should appear, show the film's running time instead of "00:00", and use the same player the activity uses. A horizontal swipe across the screen should seek the film forward without resuming it if it is paused. When a live channel starts, the loading-speed readout should be visible with a real rate while it buffers, then hide once playback is ready. Without coverage, any of these can silently break on a TV box.

Right now the only film test is filmHandsItsPlayerToTheControllerOnEachDecoder. It builds a VodChan, posts it as a ChanAndVodMessage, and checks that the activity's exoPlayer field and the controller's exoPlayer field are the same object. Then it walks through the other decoders. Nothing checks that the controller becomes visible or fills in tv_total, that the swipe gesture seeks, or that tv_speed shows and hides around buffering on a live channel.

I want to pull the film setup into a small helper that posts the film on the default ExoPlayer decoder and returns it. Both the decoder test and a new film test can then share it. The new film test is the natural home for the "same player" assertion, because it already fetches the player to drive it. So I will move that assertSame out of the decoder test instead of keeping two copies.

Under Robolectric, the player's playback time follows the main looper's clock, so waiting on a plain condition would never make progress. I am adding a playUntil helper. It idles the main looper 100 ms at a time inside TestSupport.await until a BooleanSupplier holds. I prefer this to one large idleFor, because the number of steps the player needs to prepare is not fixed and I do not want to guess it.

In the film test I press BACK first, which probably closes the menu so the controller can show. I wait until the controller is VISIBLE and tv_total has moved off "00:00", then expect "01:44:00". That value depends on the served test file, and I still need to confirm what the test media reports. Then I click iv_play to pause, let 600 ms pass, and note the position. Next I dispatch a DOWN at 25% of the width and an UP at 75%, both at 30% of the height and 100 ms apart. Pausing first keeps the position stable, so the assertion can be exact: position + 100000. assertFalse on getPlayWhenReady checks that the swipe does not resume playback. The exact 100 s step needs checking against how the gesture maps distance to a seek, and it may need the gesture code to change alongside this.

The live test has a timing edge. I press DOWN twice, then ENTER through TestSupport.press with 550 ms, which matches the channel's debounce. That overload probably has to be added so the clock stops right after the debounce fires. I wait for the duration to read three hours so I know the stream has loaded. Then I advance ShadowSystemClock by exactly one second and idle once. This lets the speed readout's first tick run while the player, a step behind, is still loading. At that point tv_speed must be VISIBLE with text matching a non-zero number followed by B, KB or MB per second. Because the audio output drains at once here, READY and BUFFERING alternate after that. So I wait with playUntil until the readout is GONE rather than asserting it stays hidden, and finish by checking getPlayerError is null.

Besides this file, TestSupport probably needs the delayed press and may need await adjustments. The test server has to serve the film and the three-hour live stream. The activity or MediaControllerView may need fixes if the controller, the seek gesture or the speed readout do not behave as these tests require. The new imports for assertFalse, MediaControllerView, ShadowSystemClock and BooleanSupplier come with these tests.